The analytics screen-tracking helper is spelled gaScreeen with a triple "e", and every activity calls it under that name. This invitation member list screen also casts Gson's result needlessly. Clean up the typo and the redundant cast so the code reads correctly.

In the invitation member list activity, onCreate deserializes the "users" intent extra with Helper.GSON.fromJson and a TypeToken<List<User>>, then casts the result to List<User>. fromJson with a Type is probably generic on its return, so the assignment infers List<User> and the cast adds nothing but noise. I can drop it without changing behaviour. The TypeToken itself stays, because it is what makes Gson build User objects.

onStart calls Helper.gaScreeen with R.string.ga_scr_inv_memberList. The helper's name is misspelled, and I'm renaming it to gaScreen. Since it is a static method that many activities call, the rename has to reach every caller at the same time, or the build breaks. That includes the other member list activity, WebViewActivity's gaKey path, and the Helper declaration itself, which still needs a look. A compile check across the whole project is the real test here. Screen tracking should fire exactly as it does now.